The song dialog can appear without its content being rebuilt from the current `params`, so it may show nothing or stale information. Its device-location line also swaps the two coordinates, printing latitude as 经度 and longitude as 纬度. The dialog should always show fresh, correctly labelled details.

Today `SongDialog` only builds its text in `update()`, and the `params` doc just says the map must be set before `update()` runs. Showing the dialog does not trigger that, so every caller has to remember to call `update()` first. Filling the content in the constructor would not help, because `params` is assigned after construction. Overriding `show()` to run `update()` just before `super.show()` is the one point where `params` is certainly set and the dialog is about to appear. I'll change the field's doc to say it must be set before `show()`. Callers that already call `update()` themselves will now build the text twice. That is probably harmless, but it is worth checking. Whether `update()` copes with a null `params` also still needs a look.

Separately, the location block appends `location.get("latitude")` after 经度 and `longitude` after 纬度. 经度 means longitude, so the two keys are swapped. A test should show the dialog with a known params map and assert that the text is populated. It should also check that 经度 carries the longitude value and 纬度 carries the latitude value.